When an unfollow request fails, the follow/unfollow button is left with blank text, so the user sees an empty button and can't tell whether they still follow the person. A failed unfollow should put the remove label back, since the follow is still in place.

Right now onUnfollowResponse hides the progress bar and handles only 204. On 204 it clears user.isFollowed, switches the background to btn_wopp_small and sets the add label. Any other code falls out of the switch and leaves statusView showing whatever text was there before. The comment says that is blank, probably because the request clears it first. The follow still exists on the server, so the correct state to show is the remove label. I'll add a default branch that sets removeAction. It leaves the background and isFollowed alone, because they never changed. The comment already says user and statusView are non-null here, so I won't add a null check, unlike the follow path.

FollowTask needs the same treatment in the other direction, restoring the add label when the code isn't 201. The Twitter FollowCallback, which shows the following state even when the message failed, and the FQL callback, which lets failures other than JSONException propagate, should be fixed alongside. A test should make a follow or unfollow fail, for example with changed credentials, and check that the button shows the label it had before, not empty text.